The callback classes in the photo editor use placeholder parameter names such as `obj` and `i`, which say nothing about what is passed in. Readers must trace callers to learn that these are the wrapped target and a chosen color. The names should be descriptive, with behavior unchanged.

In CallbackAdapter, the constructor takes `Object obj` and stores it in `target`. `onColorSelected(int i)` casts `target` to EditPhotoActivity and passes `i` to `ColorApplier.apply` together with the activity's `sourceBitmap` and `selectedImageView`. So `i` is the selected color and `obj` is the target. I rename them to `target` and `color`. The constructor's `this.target = target` assignment keeps the field and parameter apart, so nothing changes at runtime. The method signature still matches the `OnColorSelectedListener` interface, because parameter names are not part of an override.

I am doing the same pass across the sibling listeners. EditCallbacks has the same color path, EditClickListener has the same constructor pattern, and a few places use bare `0` where Toast and View constants belong. This is naming, constant and unused-code cleanup only, so I don't need a new test. The existing color-selection path should still apply the picked color to the preview as it does now.